The music dialog used on the record screens has listener callbacks whose names do not match what they do. The "add music" action arrives as onMusicStopped, a delete arrives as onMusicSelected, and a selection arrives as onMusicRemoved. Anyone implementing the listener is easily misled and may wire the wrong behaviour. The callback names should say what each event is, while the behaviour stays exactly as it is.

Inside RecordMusicDialog, the adapter already uses accurate event names: onMusicDelete, onAddMusic and onMusicSelect. It then forwards each one to a MusicListListener method with an unrelated name. onAddMusic goes to onMusicStopped, onMusicDelete goes to onMusicSelected, and onMusicSelect goes to onMusicRemoved. The bodies in CopyAudioRecordActivity follow the real events. onMusicStopped opens AddMusicActivity with isRecordAdd. onMusicSelected calls MusicDao.deleteMusic. onMusicRemoved compares the ids before switching tracks. So the behaviour is correct and only the names are misleading.

I rename the interface methods to match the adapter events: onAddMusic, onMusicDelete and onMusicSelect. I also update the forwarding calls in the dialog. Renaming is better than rewiring the forwarding, because rewiring would route each event to the wrong body. Both CopyAudioRecordActivity and AudioRecordActivity implement this listener, and both need the new override names, or the build breaks. I keep the method bodies unchanged, including the same-id check and the delete-result check, because this is a pure rename. Any other implementers still need a search. A test should confirm that add opens AddMusicActivity, delete removes the track, and select switches playback as it does now.